The main activity reads poorly, and that makes it easy to break. The grid view field is misspelled. Several names say nothing or mislead: a channel string called just "umeng", a selected grid position called an "id", a flag for a listed channel named as if it meant "exit", and throwaway names like "temp", "deHandler" and "respon". The file also carries redundant casts, a list that is allocated and then immediately replaced, a local that shadows a field, and a magic -1 repeat count. I want the file tidied so it reads clearly, with runtime behaviour, log output and the UI left exactly as they are.

This activity works, but its names fight the reader. The grid field is called mGradView. The channel from the UMENG_CHANNEL metadata is stored in a field named only umeng. The index of the last selected grid cell is lastId, though every use treats it as an adapter position: it is compared against position in onItemSelected and offset by getFirstVisiblePosition to find a child. The flag set when the channel appears in the configured list is isExit, which suggests leaving the app. toNormal takes a parameter called temp that is really the first visible position. Its own javadoc has to explain this, and the comment in the selection listener has to spell out the arithmetic. I'm renaming these to mGridView, umengChannel, lastPosition, isListed and firstVisible so the code says what it means and the comments can refer to real names.

Alongside the renames, I'm removing a few things that add noise without adding behaviour. In onCreate, mVideoLists is set to a new ArrayList and then overwritten straight away by parseJson. The first allocation is dead, and parseJson can return null in either case, so dropping it changes nothing. Inside parseJson, the local is also called mVideoLists, shadowing the field. I'm renaming it to videoLists, and jsnObj to jsonObject, so nobody confuses the local with the field. The item click listener casts rssFeed.getAllItem().get(position) to RssItem twice. I want to drop those casts and the RssItem import. That only compiles if getAllItem returns a typed list, so I still need to check RssFeed's signature before I rely on it. The same applies to the GridViewAdapter.setXMLList call that receives that list.

Some smaller cleanups follow the same idea. TAPJOY_PLAY becomes a primitive boolean, since it is a simple switch initialised to false and never needs to be null. Autoboxing covers any reads elsewhere, but I'll grep for uses that rely on it being an object. setRepeatCount(-1) becomes Animation.INFINITE, which makes the existing comment about -1 unnecessary. In enLarge, the fully qualified android.animation.AnimatorSet becomes plain AnimatorSet to match toNormal, which already uses the short name. The suffixed names animScaleX1, animScaleY1 and setXYa line up with toNormal as well. In MissRssTask, deHandler and respon become handler and stream, and the first-load JSON string stops being called url, because it holds JSON, not an address.

I am deliberately leaving the Log.v messages alone, including the literal "isExit" and "umeng" prefixes. Someone may be filtering logcat on that exact text, and the goal is no observable change. The existing comments about odd behaviour also stay as they are. That includes the case-sensitive channel match, the whole list being discarded on one malformed entry, and the failed task staying referenced. Fixing any of that is a separate decision from tidying names.

The main risk is a missed reference, especially to mGradView and lastId. mGradView is used in onCreate, in the listeners, in toNormal, in onPostExecute and in the loading-state toggle, and lastId in the listeners and in toNormal. The compiler will catch any leftover. I also have to rename every occurrence consistently in comments, such as the lastId example in the selection comment and toNormal's javadoc, so the prose doesn't point at names that no longer exist.

Because this is a behaviour-preserving refactor, the tests should pin current behaviour rather than anything new. parseJson should keep trimming name and address and return null when any entry is malformed. The channel check should still set umengMark only when the lower-cased, trimmed channel is absent from the list. Selecting a new grid position should still shrink the previously selected child at lastPosition minus the first visible position, and reselecting the same position should not trigger a shrink.